The screens call miniDslamUtil.queryValues with bare numbers for the query type: 6 for table walks that return rows and 2 for fetching several scalar values. These numbers mean nothing to someone reading the code, and a wrong value is easy to miss. The call sites in the multicast channel status screen and the other screens should say which kind of query they make, and behaviour should not change.

In this screen, the snoop, proxy and status table reads call queryValues(oids, null, 6). The single-OID read of .1.3.6.1.4.1.3646.1300.7.1.16.3.1.0 calls queryValues(oid, 2). The callers then expect different shapes. The row walks are handled as tables, and elsewhere the result is cast to SnmpVarBind[][]. The scalar read is treated as one value. So the integer selects the result shape, and leaving it as a literal hides that.

I'll use the named constants on SNMPUtil, which already holds TIMEOUT and is imported here: QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI for 2. I still need to confirm their values in SNMPUtil. If one differs from the literal it replaces, the whole exercise silently changes behaviour. I'm not adding a new method per query kind, because keeping the signature keeps every caller's shape the same. The same replacement has to go through ARPProxyTable, TrunkARPProxyTable, SnmpTrapCfg, DHCPRelay, StaticFdb, LACPSetting and SecuredHosts, and I'll search for any leftover literal query types. A test should check that each constant equals its old literal. It should also check that a screen query still returns a SnmpVarBind[][] for row walks and the same null or SnmpNull handling on failure.